The pricing drawer view still logs through a bare top-level `log` function, while the other drawer views, now on the `onOpenDrawer`/`onCloseDrawer` API, log through `Logger`. This probably leaves the pricing view out of step with the migrated views or unable to compile. Its logging should go through `Logger` like theirs.

`PricingDrawerView` already overrides `onOpenDrawer` and `onCloseDrawer` and sets `viewVisibleOnPeek` as a property. Its three log calls, in `init`, `onOpenDrawer` and `onCloseDrawer`, still use `log(...)` imported from `unnamed.log`. The other drawer views (`RideStatusDrawerView`, the class highlights and class selector views) call `Logger.log`, and `RouteDrawerView` and `SearchScreenDrawerView` call `Logger.debug`. I infer that the top-level function is going away or is no longer the preferred entry point, but I still need to confirm that in the logging module.

The fix is to import `unnamed.Logger` and make each call `Logger.log(...)`. I am choosing `Logger.log` over `Logger.debug` because it matches most of the sibling views that pass the same message strings. The message texts stay exactly as they are, and the observer registration and removal logic is left alone. I should search for any other leftover imports of `unnamed.log`. The check is that the module compiles and that the "init" message still appears in the log when the view is constructed.